Deleting chemo entries from the list can remove the wrong row. When a user confirms a delete, the row that disappears after the server responds is picked by a position shared across all rows. So if a second delete is started before the first response comes back, or the list changes while a dialog is open, a different entry than the one actually deleted on the server can vanish from the screen. The on-screen list should always drop exactly the item the user confirmed. If that item is no longer in the list, nothing should happen.

Right now the delete button's click handler records the tapped row index in the adapter field positionGlob and captures pos for the dialog. On confirm, it only checks that chemoDetailModelsList is non-empty. Then it reads the id at pos and calls deleteChemo with the shared deleteChemoCallback. That callback, on success, runs chemoDetailModelsList.remove(positionGlob). Since every row writes to the same positionGlob, a second tap overwrites it before the first response arrives. The first response then removes the second row's index. The same stale index is a problem if the list has shifted since the dialog opened. In that case get(pos) may even read the wrong item, or one out of range.

I want the deletion tied to the item itself, not to an index. So when the delete button is clicked I capture the ChemoDetailModel at pos. On confirm I go ahead only if the list still contains that object, and I send its own id. For the response I wrap the existing deleteChemoCallback in a per-request WebServiceCallback. It recomputes positionGlob with indexOf(pendingItem) right before handing the response to the shared callback, and skips it if the index is negative. This keeps the existing success handling, toast and removal logic intact.

I could rewrite the shared callback to remove by id, or drop positionGlob entirely. But deleteChemoCallback may be reached from elsewhere, which still needs a look. Setting the index just in time is the smaller change and keeps that path as it is. Because the field is assigned and used within the same response handling, the overwrite race goes away. contains and indexOf rely on ChemoDetailModel equality. That is probably reference equality unless equals is overridden, which also needs checking. If it compares by value, duplicate entries could match the wrong row. The comments on positionGlob and the removal need updating to describe the new rule.

Tests should pin down four cases. With two deletes started back to back and responses arriving in either order, each response removes its own item. A response for an item already gone from the list removes nothing. A confirm after the item has been removed sends no request. A normal single delete still removes the right row and shows the toast.